The map screen's code is hard to read because many local names say nothing, or say the wrong thing. In the "show all" handler for the "Gần nhất" list, the strings holding khoảnh, X and Y are called `ngay`, `gio` and `vetinh`, which look like date, time and satellite. The row index read from the bundle key "rowIndex" is called `sodong`, the name of a different bundle key. Names like `boxiranh` and `abs` are unclear. Give these locals names that match what they hold. What the screen shows must not change at all.

In the setup that opens the map, the index read from the bundle key "rowIndex" is kept in a local called `sodong`. The comment right above it warns that "sodong" is a different key, which menuXemToanBo reads into `sodong1` as the row count. So the name clashes with the thing the comment is warning about. Naming the local `rowIndex`, the same as its key, removes that trap. Every `body[sodong][n]` in the four branches, split by "Gần nhất" or not and by capHC, becomes `body[rowIndex][n]` with the same column numbers.

The worst case is the "Gần nhất" part of the show-all handler. The rows there have no date, time or satellite; those come from `ngay1`, `gio1` and `vetinh1`. Yet the loop names the columns `ten`, `maau`, `mahieu`, `ngay`, `gio` and `vetinh`. So the snippet reads "Khoảnh: " + ngay and "X = " + gio, right beside a title built from `ngay1` and `gio1`. That looks like a bug even though it isn't. The comment and the snippet labels give the real layout. For capHC "Tỉnh" it is 0 huyện, 1 xã, 2 tiểu khu, 3 khoảnh, 4 X, 5 Y, 6 lon, 7 lat. Otherwise it is the same without huyện, shifted left by one. I'll use `huyen`, `xa`, `tieuKhu`, `khoanh`, `toaDoX` and `toaDoY`, the names the non-"Gần nhất" loops and the setup code already use. The snippet strings stay the same text, label by label.

Two more renames round this out. The cursor over the caphc table in the ranh giới hành chính toggle is called `boxiranh` in both the add path and the remove path. I'll call it `caphc` in both places. I'm not touching how the remove path re-counts rows against the `diemHanhChinh` array; that stays as it is. The `LatLngBounds abs` in each of the four show-all branches becomes `bounds`. The 20 px padding and the min/max column choices stay the same.

This is only renaming, so the risk is a name collision. A Java local declared inside a for loop cannot reuse the name of a local in an enclosing scope. So I need to check that the show-all handler has no outer `huyen`, `xa`, `khoanh` or `toaDoX` in scope where the new loop locals are declared. The existing `String xa` in the later else-branch sits in a sibling loop, so that one is fine. A local can legally shadow a field. Still, I want to check whether the class has fields named `rowIndex`, `caphc` or `bounds`, because shadowing one would be confusing even if it compiles. `caphc` is also the SQL table name inside the query strings. That is only text and doesn't conflict with the variable.

I'm keeping the fix to renames and not pulling the repeated column reads into a helper. A helper would change the code's shape in four places, and its offset logic would then need its own review. The goal here is readability with zero change in behaviour. The comments already describe the column layouts, and the new names now agree with them.

A test should pin the marker output, not the names. For a "Gần nhất" row with capHC "Tỉnh" and for one without it, the snippet text and the title built from the bundle date, time and satellite should come out exactly as before. The single marker opened through "rowIndex" should land on the same position. Beyond that, a clean compile is the main check that no rename missed a use or collided with another name.